The rename prompts for saved routes and for newly saved places behave like two separate dialogs with different ways to pre-fill the name and report what was typed. They should share one rename dialog so both screens pre-fill and confirm the same way.

Today `RouteRenameListener` implements the raw `ItemCallback` and calls `setInitialName` on its dialog. The place-saving flow instead calls `setInputText` and handles `onAction`. That means two APIs for the same job. I am moving both callers onto one shared rename dialog, whose pre-fill method is `setDefaultName` and whose confirm callback is `onNameEntered`. `ItemCallback` is becoming generic, so this listener needs a type argument. I am choosing `ItemCallback<Any?>` rather than `ItemCallback<SavedRouteEntity>`, because the adapter probably still hands over untyped row models. Keeping `Any?` preserves the existing `model as SavedRouteEntity` cast without touching the adapter side. I still need to check that adapter.

The pre-fill still reads `fragment.savedRoutes[position].name` and falls back to an empty string when the name is null. A test should pin down three things. The dialog opens holding the current route name, or an empty field for a null name. The cursor sits at the end of the name. Confirm passes the typed text, even when it is empty.